The model classes, Circle among them, mark their serializable fields with an annotation named `a_2` from package `bt`. Nobody reading the models can tell from that name what it does, which fields take part in JSON serialization, or why some fields carry it and others do not. All the models should use Gson's standard `@Expose` marker instead, with no change to which fields are marked. The JSON produced and accepted by the SDK must stay exactly as it is now. The models become readable, and the SDK depends on a well-known annotation rather than an unclear one.

In Circle, every field carries `@a_2`, imported from `bt.a_2`. That covers `cid`, the standard circle fields such as `circleName`, `circleType` and `circleFlag`, the event fields such as `circleEStartTime` and `circleEAddrLa`, the customised fields, and the per-user fields down to `joinTime` and `status`. Other models use the same marker. Some import it and some write `@bt.a_2` fully qualified: Topic, Comment, Unread, Operation, MCMessageObject, MCNotificationObject and MessagePredict. The name is unclear. From where it is placed, though, it plainly flags the fields that should appear in JSON, which is the job of Gson's `@Expose`.

So I'll replace the marker with `com.google.gson.annotations.Expose` in every model and keep exactly the same set of fields marked. In Circle that means swapping the import and each annotation one for one. Field names, types, the default `ActiveState.ACTIVE` and the comments all stay as they are. In the files that used the fully-qualified form, I'll add the import and use the short name. That makes them consistent with the files that already imported the marker.

An alternative would be to keep a project-local marker and just give it a readable name. Field exclusion in the serializer is probably keyed on Gson's own annotation, though, and a private marker only works if something maps it to that behaviour. I still need to look at how `GsonHolder` builds its instance, for example whether it excludes fields without `@Expose`, to confirm the standard annotation takes effect there. If it doesn't, switching names alone could silently change which fields are written.

The edge cases are the fields that are deliberately left unmarked. These include `recordUpdateTime` and `recordExpires` in Topic, `extraTime` and `extraId` in Comment, and `value` in MessagePredict. They must stay unannotated so they keep being left out of JSON wherever exposure is enforced. In Circle every field I touch is marked today, so all of them get `@Expose`. Enum-typed fields like `ConversationType`, `EventRelation` and `ValidityState` need nothing special. I'm only changing the annotation, not their adapters. Operation also imports `bs.k_2` and calls `gson.a(...)`. I'll leave those alone here, since they are separate from the field marker.

Beyond the files I'm editing, I should search for any remaining references to `bt.a_2`. That includes any code that checks for it reflectively, because such code would have to move to `Expose` too. Once nothing refers to it, I can decide whether the `bt.a_2` type can go. I also need to confirm that Gson's annotation package is on the SDK's compile classpath. It probably is, since Gson is used for parsing, but I should check.

A test should serialize a fully populated Circle with the project's Gson configuration and assert that every field appears under its current JSON key. It should then round-trip the result and check that the values match, including the timestamps and enums. A second case should serialize a Topic or Comment and assert that the unmarked fields, such as `recordUpdateTime` and `extraId`, are still absent. That pins down that the set of exposed fields is unchanged.